The video preview screen for received videos no longer lines up with the rest of the app. It refers to image-library types and methods by short, unclear names, and it calls event-bus and UI-thread helpers on the application object that the other video code has stopped using. The screen should build against the current image-pipeline API and the app's shared event bus and UI-thread helper. Behaviour must stay the same: a full-screen, center-cropped thumbnail, progress events reaching the screen while it is open, and the Wi-Fi and low-storage dialogs shown on the main thread.

Today PreviewVideoDetails registers itself for events in onCreate through HiApplication.getInstance().registerEventBus(this) and unregisters in onDestroy through unregisterEventBus. The not-on-Wi-Fi confirm dialog and the storage-not-enough alert are wrapped in runnables handed to HiApplication.getInstance().post. showVideoThumbnail builds a decode size with a type called d from the image pipeline's common package and sets the scale type with getHierarchy().b(p.b.cGO), where p is imported from the drawee drawable package. These names are unclear, and nothing in this file says what they mean.

The sibling files settle the direction. PreviewVideoDetailsForSend uses the same thumbnail code and now uses ResizeOptions and setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). ImageLoader uses full Fresco and OkHttp names. DownloadUploadVideoElement posts through HiApplication.getEventBus().post and runs its toast through runOnUiThread. I follow the same names here: ResizeOptions built from the screen width and height, ScalingUtils.ScaleType.CENTER_CROP on the hierarchy, getEventBus().register and unregister, and runOnUiThread for both dialogs. I am reading the old b(p.b.cGO) call as center-crop because the send-side screen, which has the same code, now uses CENTER_CROP. That makes this a rename and not a behaviour change. Keeping the old helpers next to the new ones would leave two ways to reach the same bus, and the other video classes have already moved away from them.

The point I need to check is post versus runOnUiThread. The comment on the Wi-Fi dialog says the runnable is posted so that the dialog appears on whichever activity is on top when it runs, and it then calls BaseBridgeActivity.getTopActivity(). If HiApplication's runOnUiThread runs the runnable inline when it is called on the main thread, the top activity is read at once and not later. That is probably fine in practice, but I still need to read how the helper is written. Either way the comment wording may need a small update. The storage alert passes PreviewVideoDetails.this directly, so timing matters less there.

The register and unregister calls have to stay paired on the same bus object. Otherwise the @Subscribe handler for OnVideoEvent either never fires or leaks the activity after onDestroy. Because DownloadUploadVideoElement now posts to getEventBus(), registering through getEventBus() is what makes progress events arrive at all. The cluster cancellation in onDestroy stays as it is, and the thumbnail layout still uses full-screen RelativeLayout params.

A test should confirm three things. First, after showVideoThumbnail the hierarchy reports CENTER_CROP and the load is requested with a ResizeOptions equal to the screen size. Second, an OnVideoEvent posted on getEventBus() reaches the open screen and no longer reaches it after onDestroy. Third, both dialog paths run their runnable on the main thread without crashing when started from a background thread.